The generic-parts "action required" screen no longer fits the rest of the parts flow. It still depends on its own view model, navigator, list adapter and PCC-type value. Its neighbours, such as the replacement-confirmation screen, have moved to shared equivalents. It also builds the "show parts" layout change with a type that is not a constraint set at all. The screen should compile against the shared unresolved-parts view model and navigator, show its list with the shared adapter, and open PCC with the same PM origin the other screens use. Its behaviour must stay the same: same list, same proceed target, same animation.

Right now the activity extends `BaseMVVMActivity` with `GenericPartsActionRequiredViewModel` as its view model type and implements `GenericPartsNavigator`. The proceed button casts the view model's navigator to that interface and calls `navigateToGenericPartsReplacement` with `viewModel.genericParts`, the full list from the intent rather than only the unresolved subset. `navigateToPCCWithoutResolving`-style navigation ends in `PccNavigator.moveToPCC(this, pccRequest, PccType.PM)`. The parts list uses `UnresolvedPartsAdapter`. The "show parts" handler creates an `ActionBar$OnMenuVisibilityListener`, which is an unclear name for something that is then asked to `clone` a layout and `connect` sides.

The shared `UnresolvedPartsViewModel` in package `o` now carries exactly what this screen needs. It has a public `genericParts` field, an `unresolvedPartsLiveData` exposed through `getUnresolvedPartsLiveData`, and `onProceedWithoutUnresolvedGenericPressed`, which hands `genericParts` to `navigateToPCCWithoutResolving`. It also has a null-tolerant `unresolvedGenericParts` that keeps only parts with at least one alternative, in order, as a new list. `PccNavigator` is now being called with `NavigationOrigin.PM` from the confirmation activity, so the PCC type this screen passes has to match. So the cause is drift: this activity still names types that the shared flow has replaced. The fix is to point it at `UnresolvedPartsViewModel`, `UnresolvedPartsNavigator`, `PartNumberAdapter` and `NavigationOrigin`. That means the class signature, the field, the cast in the proceed listener, `getViewModel` and the `moveToPCC` call all change together. The generics of `BaseMVVMActivity` and the `ViewModelProvider` class literal have to agree.

For the layout step, I use androidx's `ConstraintSet` directly. `clone(binding.contentLayout)` and `connect(lowerId, 3, upperId, 4)` are its API, and the comment already spells 3 as top and 4 as bottom. I considered keeping a private per-screen view model and only renaming it. I prefer the shared one, because the filtering and "proceed without resolving" logic then live in one place, the same as for the confirmation screen.

Some edge cases carry over and I keep their behaviour as it is. `viewModel` is assigned only inside `getViewModel`, so `onCreate` still relies on the base class calling it first. `pccRequest` is null unless `EXTRA_PCC_REQUEST` is in the launch intent, and `setAssetPartsList` would then fail. The proceed button must keep passing the full `genericParts` list, not the filtered one. I still need to check that `UnresolvedPartsNavigator` declares `navigateToGenericPartsReplacement`, and that `PartNumberAdapter` accepts the list type the observer feeds it.

A test should pin down four things. `unresolvedGenericParts` should keep parts with more than zero alternatives, in order, and return an empty list for null input. Proceed should navigate with the whole `genericParts` list. Proceeding without resolving should call `PccNavigator.moveToPCC` with `NavigationOrigin.PM`. Expanding the list should connect the lower section's top to the upper section's bottom.